Preset plugins bundled in the host APK should only be installed on devices whose CPU they are built for. The CPU check in the plugin init manager no longer fits how preset plugins now describe their CPU rules. It needs to work against that description again.

Right now `matchCpuInfo` reads `presetPlugin.cpuRules`, and each rule's `cpuModel` and `cpuFeature`. The preset plugin type now keeps its rules in `cpuMatchRules`, a list of `CpuMatchRule` with plain `model` and `feature` fields. So this method refers to names that no longer exist. The fix is to read the new names. I keep the matching logic as it is. A null rule list means any CPU. A rule matches when the device model contains the rule's model text, and then either the device or the rule has no feature, or the device features contain the rule's feature. I don't want to add adapter fields on the preset type only to keep the old names alive. The type's own doc comments already state these semantics, except that a device with no feature also matches.

Other callers that build or read these rules probably need the same renaming, and I still need to check them. A test should pin down three cases. First, a null rule list matches. Second, the documented example matches: model "ARMv7 Processor", rule "ARMv7"/"neon", and features "thumb neon". Third, a rule whose feature is missing from the device's features does not match.